A user who has no advert data permissions gets an empty page from the paginated advert group list, even for groups they created themselves. The list should include the groups the caller created, whether or not they hold any advert permissions. Without that, users lose sight of their own groups.

In AdvertGroupServiceImpl, when hasAllPermisson is false, the paging method asks for the caller's permitted adverts. If that list is empty it returns an empty PageDto at once. The lookup of groups created by cid through advertGroupDao.selectIdsByCid never runs. buildPermissonGroupIds has the same early return, and its doc comment even describes the empty set as current behaviour. The fix is to stop returning early. I only query groupMemberDao.selectGroupIdByAdvertIds when the permitted-advert list is non-empty, then always add the self-created group ids. Skipping the member query also avoids passing an empty list into the IN-style lookup, which is probably why the early return existed. I considered a separate branch that returns only the created groups, but it would duplicate the paging flow that follows, so I keep one path. Both methods need the same change, and the doc comment needs updating.

The new test in AdvertGroupAndConsumeRemoteServicesTest inserts a group with cid equal to base, an advert, a group member row and a group-account row. It then calls getAdvertGroupListByPage with hasAllPermisson false and cid base, and expects exactly the "own" group. If other fixtures happen to grant that cid advert permissions, the test weakens, so it's worth checking that they don't.